On the Pro screen, members with a time-limited plan only see their membership end date. They should also see how many days are left, so they can tell at a glance how soon they need to renew. Lifetime members keep the lifetime label.

In `ProActivity`, the `when (it.vipPriceId)` block handles ids 1, 2 and 4. For these it fills `tvTime` with `String.format(getString(R.string.expired), endTime)` and shows a renew button. Id 3 shows lifetime and hides the pay button. Nothing tells the user how much time remains. I want to append a full-width comma and a days-left phrase to the `tvTime` text in both branches that build it. I'll leave the date wording intact, so a second view isn't needed. The branch comment also needs updating to mention the days left.

For the count I plan to call `dayBetween(formattedDate, endTime)`. Before relying on it, I need to confirm that it yields `R.string.days_remaining` formatted with the day count as a string. I also need to confirm it works on date-only values. Comparing two yyyy-MM-dd dates avoids off-by-one results caused by the time of day.

The test should keep the lifetime assertion as is. For a member created with `vipPriceId = 2, days = 365`, it should pin the exact text: the `expired` string, then "，", then `days_remaining` with "365".